The calorie-tracker effect handlers, RetryEffect among them, declare unused type parameters and take untyped Any? arguments. As a result, the type system does not tie each handler to the one action it accepts. Each handler should state its concrete action and state types, so that wiring it to the wrong action is caught at compile time.

Today RetryEffect declares generic parameters InputState, S and A that nothing binds. It implements ReduceHandler<InputState, S, A>, and its reduce takes action: Any? and state: Any?. The only real contract is the runtime cast to DishLoggingEvent.AddedFoodCartViewed inside the body, so a wrongly wired action is only caught at runtime. The fix is to drop the generics and implement ReduceHandler<AddedFoodCartViewed, GlobalState, ReduxAction>. That needs the redux.ReduxAction import. Then reduce can take the concrete action and GlobalState types. I'm not keeping the cast as the guard, because the cast was only ever a workaround for the missing types.

The same pattern runs through the sibling effects, such as LoadEntryEffect, ToggleEffect and DismissEffect, so I'm changing them together. RemoveItemEffect also needs its two-argument supertype made three-argument, and its constructor dependency switched to CalorieTrackerStore. Registration sites probably need a look, since they lose the type arguments. The leftover cast and comment now restate the signature and could be trimmed. A test should pin down that RetryEffect still forwards only the tracker state for AddedFoodCartViewed.